When I reload the order list and the server now returns no orders, the screen keeps showing the orders from the previous load instead of the empty state. Reloading with zero results should clear the list and show the empty view, so users don't see stale orders.

Right now the load handler in OrderListViewModel sends ShowEmpty only when both currentState.orders and loadedOrders are empty. That means a refresh that comes back empty after a non-empty load sends nothing for the empty case. The old orders stay in state, and isEmptyShowed stays false. On top of that, the reducer's ShowEmpty branch only sets isEmptyShowed = true and leaves orders untouched. So even with the guard gone, the stale list would sit in state next to the empty flag.

I'm doing two things. The condition will depend only on loadedOrders.isEmpty(). ShowEmpty will also reset orders to emptyList(), which mirrors ShowOrders clearing isEmptyShowed so the two branches stay mutually exclusive. I could instead send ShowOrders with an empty list, but then the empty view would never appear. Tests should cover a load that returns orders followed by a load that returns none. The end state should be orders empty and isEmptyShowed true. A first load that returns empty should behave as before.